The blending code in PredictionBlender is hard to follow because its local variables and parameters have names that don't say what they hold. The autotext suggestion is called "primaryScorer", the ULM corrector suggestion is "fancyCorrector", the hint word in the logging helper is "tosend", and the scorer argument and loop variable are just "scr" and "object". Anyone reading the priority logic (autotext first, then a positive ULM corrector, then the best LM corrector) has to work out what each name means. I want the names to match what they hold, with no change at all in behaviour.

Right now the blend method walks the result list and skips anything that isn't a PsychicSuggestion. It sorts the rest by getSource(). A PREDICTOR_AUTOTEXT entry goes into a variable named primaryScorer. A CORRECTOR_ULM entry goes into fancyCorrector. CORRECTOR_LM entries collect in correctorSequences, and PREDICTOR_LM or PREDICTOR_ULM entries collect in predictorSequences. All the corrector entries are then removed from results, and one best sequence is picked. The autotext sequence wins outright and is marked used. Failing that, the ULM corrector wins if its score's intValue is greater than 0. Otherwise the code looks for the highest-scoring LM corrector above 0.

The logic is fine; the names are the problem. "primaryScorer" suggests a Scorer object, but it holds a PsychicSuggestion from the autotext source. "fancyCorrector" describes nothing. In logBlend, "tosend" is really the hint word, and the caller passes a variable already called hintWord. In isBlendable the parameter "scr" is an abbreviation, and the loop variable "object" hides the fact that it is already cast to ScoredWord.

I'll rename primaryScorer to autotextSequence and fancyCorrector to ulmCorrectorSequence. That matches the PredictorSource constants they are filtered on, and the existing "Sequence" naming of correctorSequences, predictorSequences and bestSequence. The loop variable becomes word, the isBlendable parameter becomes scorer, and logBlend's second parameter becomes hintWord to match the call site.

I could also restructure, for example by pulling the partitioning into a helper or switching on the source. I'm holding back on that. A pure rename is easy to check by eye, and the priority order is subtle enough that moving code risks changing it. The tie rule (the earlier LM corrector is kept on equal scores) and the strict greater-than-0 checks must stay exactly as they are.

Every reference has to follow the rename: the partition branches, the two null-checked removals, and the priority chain. I also need to make sure none of the new names collide with other locals further down the method. The method continues past what I'm touching, so I should search for any later use of primaryScorer or fancyCorrector. A name left behind would simply fail to compile, which is a useful safety net. logBlend is private, so renaming its parameter affects no callers. isBlendable is public and static, but a parameter rename doesn't change its signature.

No behaviour changes, so existing blend tests should pass untouched. If coverage is thin, a test should pin down the priority order. Autotext present means autotext is best and marked used. With no autotext, a ULM corrector with a positive score beats LM correctors, while one scoring 0 falls through. Among LM correctors the highest score above 0 wins, and the earlier one wins a tie. Corrector entries must also leave the result list.